The Galri Tra list page shows the wrong pitch image per theme: the light-mode image appears in dark mode and the other way round. The use case also needs to build its page model and results with the names those types declare. Each theme should get its own image.

Today the use case runs its four lookups one after another and wraps them in a GalriTraListPageModel. It passes darkModePitchImage into tabLight and lightModePitchImage into tabDark, so the images are crossed. It also uses argument names (tabLight, tabDark, subjects, bottomMenu, and data/exception on RequestResult.Loading and RequestResult.Error) that probably no longer match what the model and RequestResult declare. That needs a check against the model class. The other view models build these results positionally, so they give no hint about the names.

I keep named arguments instead of switching to positional ones. With two String image fields next to each other, positional order would make the same swap easy to bring back. I name them pitchImageLight and pitchImageDark, pair each with its own lookup, and keep the empty-string fallback when a lookup returns null. The subjects go to tagsList and the sticky model to goalBottomStickyData. The catch still returns RequestResult.Error with the exception. A test should pin that the light image ends up in pitchImageLight and the dark image in pitchImageDark, that a null image becomes "", and that an exception thrown by any lookup comes back as Error.